The lesson's shared view model interface has two misleading method names. The progress flow shown in the app bar is called getAudioState, and the timer-click handler is called clear. Callers can't tell what these do. Rename them to describe their real purpose, keeping behaviour unchanged.

Both names in LessonSharedViewModel contradict their own doc comments. The comment above getAudioState says it is the lesson's progress for the app bar indicator, and the implementation returns the progress flow. The comment above clear says the timer was clicked, and the implementation just forwards to learningTimer.onTimerClicked(). I'll rename them to getProgress and onTimerClicked so the names match the comments and the implementation. I won't add new methods and deprecate the old ones, because it is one interface with a known implementation and a clean rename is simpler.

The override in LessonSharedViewModelImpl has to follow. Every caller also needs updating, probably the data-binding layer and any tests or fakes of the interface, which I still need to track down. The signatures and return types stay the same, so a test only needs to check that getProgress emits the progress value and that onTimerClicked reaches the learning timer.